The history event screen detects the "whistle activation recording disabled" failure by comparing against a bare number, 524292. That magic literal hides its meaning and can drift from the code that produces it. The check should use the shared, named definition of that error code so the two stay in sync.

In HistoryEventFragment, when a history event carries a recording failure, the code compares from.error_code with the literal 524292. On a match it shows str_whistle_activation_recording_disabled. Any other code falls through to the general audio error string. The comment says this one code gets its own message, but the number alone does not say why. If whoever raises this error ever changes the value, this screen would quietly start showing the generic message. I want the comparison to refer to the named error code that lives with the state handling, StateManager.RECORD_ERROR_CODE_WHISTLE_DISABLE, which I expect to hold the same value. Keeping a private constant in the fragment would still leave two sources of truth, so I won't do that.

This is a behaviour-neutral rename. I need to confirm the StateManager constant really equals 524292 and is reachable from the fragment, and add the import. A test should check that an event with that error code still shows the whistle-disabled text and that any other nonzero code still shows the formatted general audio error.